There is no test coverage today for certificates whose subject names use non-ASCII (Hangul) characters, or whose validity runs past 2049. We want a regression test so that decoding such names as UTF-8 and reading the validity dates keep working.

The sign tests use certificates with plain ASCII names and ordinary validity periods. That leaves two paths of `getCertInfo` untested. The first is decoding a UTF-8 subject DN when "UTF-8" is passed as the charset. The second is reading notAfter when it falls after 2049. Past 2049, X.509 switches from UTCTime to GeneralizedTime, so that date follows a different parsing path. A certificate made with openssl using `-utf8` and `-days 12000` covers both cases at once. I want a fixture from a real tool, not a hand-built one.

The test should check the exact subject string for type 1, "CN=홍길동,O=바 테스트,C=KR". That pins both the ordering of the RDNs and the byte-accurate decoding. For the dates, I expect `XCUtil.diffTime` over types 4 and 5 to come out at exactly 12000. Comparing the two dates, rather than checking each one, does not depend on when the fixture was generated. It still catches a misread four-digit year or a wrongly decoded century. The fixture has to be present under test-classes. Its notBefore is also in 2026, so this test doesn't depend on today's date.